The report builder and ad slot code no longer compile against the current TorreRixAdSdk. The SDK now exposes its state and data through accessor methods rather than properties, and some config factory names differ. Reporting should keep sending the SDK version and cdid without changing behaviour.

Today SdkReportBuilder reads TorreRixAdSdk.instance.isInitialized, sdkVersion and deviceInfo as Kotlin properties. The SDK surface now exposes these as methods, so the property syntax no longer resolves. I'll call isInitialized(), getSdkVersion() and getDeviceInfo() instead. The existing fallbacks stay as they are: showVersion is still 0 when the SDK isn't initialized, and cdid still defaults to an empty string when getDeviceInfo() or its cdid is null. I won't wrap these calls in new guards, because the report map should come out with the same values as before.

The same API shift reaches AdSlotManager. There, getInstance().config becomes instance.getConfig(), and createAd is split into createAdView and createNativeAd. The ad's params are set through getParams()?.container, and the price is read as a property. Any other callers of these SDK members probably need the same adjustment, so I still need to search the project for them. A test should pin down that the version is 0 before initialization and that cdid falls back to an empty string.